The picture-upload screen of the check-house flow uses terse, unclear local and parameter names. Examples are "temp" for the response payload, "cei" for the student verification entity, and "brr" for the list built from the request body. Anyone reading or changing the upload, delete, and submit requests has to work out what each name holds. Please rename these to names that say what they are. Behaviour must not change: the same request bodies, request codes, and response handling as today. This is a readability cleanup only.

Right now the response handler pulls the payload out of ApiResult into a string called temp. For case 16 it builds a JSONObject from that string only to check that it parses. If parsing fails, the JSONException skips adding the picture. The upload path goes from uploadPicture to sendUploadRequest, and both carry the XiaoshengchuVerifyEntity as cei. That entity is only read for getStuid() to fill the "studentId" field. The upload, delete, and submit requests each build a body map, turn it into a list with CommonUtils.toSingleEntryMaps, and name that list brr. They then serialize it with Gson into a RequestData, using XSC002, XSC003, and XSC013 respectively.

None of this is wrong. The names just hide the meaning. temp says nothing about holding the response data. cei is an abbreviation whose meaning is unclear. brr gives no hint that it is the list form of the body. I want each name to describe its contents, so I'll use data, verifyInfo, and bodyList.

I considered a bigger cleanup. The three request builders repeat the same pattern: map to single-entry list, then Gson, then createRequestWithNewId, then wrap in a requestMap with "key" and "data". A shared helper would remove that repetition, and it is tempting. But the task asks for no change in behaviour, and a pure rename keeps that trivially true. Extracting a helper would also touch how each request is put together and would add a new method. So I leave the structure alone and change identifiers only.

The scope is tight. The parameter rename in uploadPicture must carry through to its call of sendUploadRequest. The one in sendUploadRequest must carry through to its getStuid() call. Each bodyList rename appears in exactly two places in its method: the declaration and the toJson argument. In the response handler, data replaces temp in the declaration and in the JSONObject constructor. I should check that no other use of temp sits further down that try block. Later cases might reference it, and any leftover would stop compilation. I'll grep the file for temp, cei, and brr afterwards. I also need to make sure the new name data doesn't shadow a field or clash with another local in the same scope. If one existed, the compiler would flag a duplicate local. A field would just be shadowed quietly, so that needs a look. Everything here is private method parameters and locals, so no other file needs to change.

Edge cases are limited to naming conflicts. Each local is confined to its own method, so using bodyList in three methods is fine. The comments about the uploaded-picture fields and about type "1" stay as they are.

For testing, the main guarantee is that the JSON sent is byte-for-byte the same as before. A check would capture the "data" value in requestMap for an upload with a known oid, student id, base64 string, and image name. It should confirm the body entries, including type "1" and the XSC002 code. Similar checks should cover delete with XSC003 and submit with XSC013. The case-16 path should still add an AttachFile when the data is a valid JSON object and skip it when parsing throws.